The study report for today's words counts a word as learned as soon as the word page sends its start-of-learning call (method=0, answer=1) for it. That call does not mean the member actually studied the word, so the report shows "已学习：1个单词；未学习：5个单词" when none of today's six have been studied. The report should show 0 learned and 6 not learned until the member really studies a word.

Right now the report test sends two requests as the screens would: the single-choice answer for question 2101, and the word start/learn submit for todayWordId 601 with method=0 and answer=1. It then expects the 词烙 row to read one learned and five not learned. That expectation comes from the start/learn call being treated as a finished study. I am changing that handling in the other files, so after a bare start/learn a word should stay unlearned. The exact place that decides this, whether the word page, the server fixture or the report tally, still needs a careful look.

In the test I stop simulating the word submit, since it no longer says anything about the report. I change the class comment to say member 1001 has answered one question and studied none of today's six words. The 词烙 row should then read 0 learned and 6 not learned. The single-choice row keeps 正确率：100% with one correct and zero wrong, and there are still two rows. The test should also still pin that tapping the 词烙 row opens WordsActivity, so the navigation keeps working when nothing has been learned.